ValueParser, which turns a stored string into a Long or an Integer, says it implements a one-argument interface called ItemClickListener. That name is misleading, because the class has nothing to do with clicks. It should be typed as the standard Kotlin one-argument function type instead, so that callers expecting a plain function can use it directly.

ValueParser extends LambdaImpl and implements functions.ItemClickListener. Despite its name, that interface is only the single-argument function contract that the parser fulfils. Its three shared instances parse a string by kind: kind 0 gives a Long, kind 1 an Integer defaulting to 5, and any other kind an Integer defaulting to 3. The same misnaming runs through the codebase. FilterParser, CodePointEscaper, IdentityFunction, StringMapper and others are being moved to kotlin.jvm.functions.Function1 at the same time, and their unit results are being returned as kotlin.Unit. Consumers such as DistinctUntilChangedFlow will now hold Function1 fields, so ValueParser has to match or it stops being assignable there.

The fix is narrow. I swap the import and the implemented interface and leave LambdaImpl as the base class. I am not switching to kotlin.jvm.internal.Lambda the way IdentityFunction does, because that would be a separate change. The parsing behaviour stays exactly the same. Any remaining references to ItemClickListener still need a look. A test should confirm that each instance is a Function1 and still returns the same values and defaults for each kind.